The cash withdrawal screen crashes or gets stuck in a few ordinary situations. If the amount field holds something that is not a whole number, or a number above Int.MAX_VALUE, pressing submit throws and the app closes. Opening the bank picker while offline shows "Internet Error" but leaves the progress bar on screen. If the server's bank-list reply is not valid JSON or has no status, the screen crashes. All three should fail gently. A bad amount is treated as invalid. Offline hides the spinner. A bad reply counts as a failed load. Similar AEPS and BBPS screens need the same fixes.

Today the submit path checks `etAepsAmount.text.isNotEmpty()` and then calls `toString().toInt() > 0`. The empty check short-circuits, so an empty field is safe. Any other text that `toInt()` rejects throws NumberFormatException out of the click handler. That covers text with non-digit characters and a value past Int.MAX_VALUE. The raw text is what gets sent, so "0500" passes and goes out unchanged. I want to keep that behaviour. I only want unparseable input to land on the invalid-amount side. Using `toIntOrNull()` with a fallback of 0 does that. The `> 0` test then fails naturally, and I don't need to wrap the handler in try/catch or add a separate branch.

In `bankListAeps`, the progress bar is shown before the network check. It is hidden only in `onAPICallCompleteListner`. When the network is unavailable, no call is made, so that listener never runs and the spinner stays up. The simplest fix is to hide the bar in the offline branch next to the toast. I'll also update the comment about where the bar gets hidden.

In the listener, `JSONObject(result)` throws on a malformed body, and `getString("status")` throws when the key is missing. I'd rather send both cases into the existing failure branch than add new error handling. So I'll catch JSONException and fall back to an empty JSONObject, then use `optString`, which returns an empty string. An empty status doesn't contain "true", so it takes the failure path. That path presumably hides the progress bar as it already does, but I still need to check that it doesn't assume fields that only a good reply has. The substring match on "true" stays as it is. The doc comment needs rewording to describe a malformed body as a failure instead of a throw. I also need to add an import for JSONException.

The same patterns appear in the AEPS transaction screen, the biller list and the Aadhaar Pay report, so they should get matching fixes. Tests should cover these cases. An amount of "abc" or "99999999999" gives the invalid-amount outcome rather than a crash. "0500" is still sent as "0500". Going offline leaves the progress bar invisible. A reply of "not json" or "{}" goes through the failure branch.